The Compose UI code looks up its strings and drawables by raw integer IDs, such as 2131886743 for the "stop listening" label or 2131230963 for the checkmark icon. These numbers are meaningless to a reader. They also break silently when resource IDs are regenerated: a stale number can resolve to the wrong image or text, or fail at runtime, and the compiler never notices. All of these lookups should refer to the resources by name, through the app's generated resource class. The code then stays readable, reviewable and tied to the real resources, and what appears on screen does not change.

Right now this settings file passes bare integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The fallback label for the "translate.ui.audio.stoplistening" key uses 2131886743 when findUiString returns null. The checkmark on the selected language row and on the smart mic toggle both use 2131230963. The favorite icon picks between 2131231013 and 2131230858 depending on favoriteState and enabledState. Nobody can tell which asset these numbers mean without looking them up, and nothing ties them to the resource table the build generates.

That is the actual problem. Resource IDs are assigned at build time, and adding or removing resources can shift them. A hardcoded literal then keeps pointing at whatever now holds that slot. The fix is to reference the generated fields: R.string.stop_listening, R.drawable.ic_checkmark, R.drawable.less_stroke_star_24 and R.drawable.baseline_star_24. That needs an import of com.zoho.translate.R. One alternative would be to keep the numbers and add comments naming each resource. I'm rejecting it because comments drift in the same way the numbers do. Looking up IDs at runtime with getIdentifier would be slower and would still be stringly typed. The R fields are compile-time constants, so the compiled behavior stays the same while the source becomes checked.

I need to be careful that each name matches the number it replaces. The favorite expression is the easy one to flip. The outlined star, less_stroke_star_24, must stay on the branch where the item is not a favorite and the row is enabled. The filled baseline_star_24 covers every other combination. The checkmark appears in two places and should use the same ic_checkmark name in both. The conditions, tints, flags and content descriptions such as "Favorite" and "Disable Smart Mic Switching" stay exactly as they are. Only the resource argument changes.

This is not limited to one file. The same cleanup applies to the translation panel's visibility toggle icons and to the swap and one-way arrow icons along with the live_swap_languages description. It also covers the home header title and subtitle, the translate button image and label, and the send feedback icon. The feedback screen's device_info, app_info and loading_failed strings belong to it too. Other files probably carry more literals, so I'll search the project for 2131-prefixed numbers to catch the rest.

For verification, the main thing to pin down is that every replaced ID points to the intended resource. A UI test should assert that the stop listening fallback text appears when no localized string exists. It should also check that the checkmark appears for the selected language and when smart mic is on, and that the favorite icon switches between outlined and filled across the favorite and enabled combinations. A compile that fails on any misspelled resource name is itself part of the safety net this change brings.